The Play Store review dialog fragment no longer builds against the modules it depends on. The advertising-info controller has moved into the shared contract package. Typestyles has left the legacy typography package. The thumbs up/down views in the layout binding have new names. The email address wrapper and the advertising-id stream expose their values differently now. The dialog should compile again and behave as before: thumbs, buttons, email feedback and Play Store routing all unchanged. Callers outside the class need to be able to read its fragment tag, and the dialog-state flow should stop being public API.

Today the fragment imports `AdvertisingInfoController` from `com.galrotro.advertising` and `Typestyles` from `com.galrotro.android.design.legacy.typography`. It calls `Typestyles.setTextColorAttr(this, attr)` as a plain static-style helper on the left and right buttons. It wires clicks on `thumbsUpImage` and `thumbsDownImage` from the `SgFragmentPlayStoreReviewBinding`. It reads `emailAddress.value` when building the mailto intent. It passes whatever `singleAdvertisingId()` emits straight into `Route.Email`. All of these point at shapes that have changed elsewhere, so the file needs to follow its dependencies rather than gain new logic.

Most of the edits are mechanical. The controller now comes from `com.galrotro.android.contract`, next to `CrashReporter`. `Typestyles` comes from the non-legacy `design.typography` package. There `setTextColorAttr` looks like a member extension on the view, so I call it inside `with(Typestyles) { setTextColorAttr(attr) }` within the existing `run` block, where the button is the receiver. I could import the extension directly from the object instead, since Kotlin allows importing an object's members. `with` keeps the call site close to what it was. The binding fields become `thumbsup` and `thumbsdown`, which probably matches renamed view ids in the layout. The debounce listeners, analytics calls and `DialogState` transitions stay exactly as they are. The email wrapper now exposes `rawValue` in place of `value`, so the `EXTRA_EMAIL` array reads that.

The advertising id needs more care. `singleAdvertisingId()` now appears to emit an optional-style value rather than a bare string. `Route.Email` still wants a string. I unwrap it with `orNull().orEmpty()`, so a missing advertising id becomes an empty string and doesn't crash or block the route. The user still reaches the email composer when the id is unavailable, for example when ad tracking is limited. The id is only context for the feedback body, so an empty value is acceptable. I want to confirm that the email-body builder tolerates an empty id, and I need to check which optional type the controller returns so `orNull()` resolves.

On visibility, `dialogStateFlow` is public today, but only this module needs to observe it, tests included. Narrowing it to `internal` takes it out of the module's surface. The companion's `TAG` is private today. The routing or show logic elsewhere probably needs it to find or show the fragment by tag, so it drops the `private` modifier. I need to check whether explicit API mode is on for this module. If it is, `TAG` will need an explicit `public` to compile.

Outside this file, the other edits are probably consumers of the same dependency moves. The day-of-event navigator is one example; it now unwraps `pageViewId.value`. The layout XML and the module's Gradle dependencies on the contract and design modules need checking. Anything outside the module that touched `dialogStateFlow` will break and has to be found.

A test should drive the Initial state and tap the thumbs-up and thumbs-down views. It should assert that `dialogStateFlow` moves to Positive and Negative and that the matching analytics interactions fire. It should check that both buttons receive the expected text-colour attributes. For the email path, it should stub `singleAdvertisingId()` once with a present id and once with an absent one. It should assert that `Route.Email` gets the id or an empty string. It should also assert that the sent intent carries `emailAddress.rawValue` in `EXTRA_EMAIL`.